The session class is named RefundParams, though it is used everywhere as the signed-in user's session: token, account id, rewards, providers. The name misleads readers and new code. It should carry a name that says it is a session, with behaviour unchanged.

Today RefundParams is what sessionProvider.getSession and getProfile return. Presenters use it to check isSignedIn or isLoggedIn, SyncManager reads getSessionToken, RewardUtils counts getRewards, and InboxManager keeps its loyalty cards. Only RefundPageLoader uses it for anything near refunds. In this test, signInPat builds one from the account id "A-3001" and the token pulled out of the accountauthenticate answer, then saves it through sessions().saveSession. The name is the whole problem. I am renaming the type to LegacySession rather than splitting out a separate refund type, because every caller uses the same object and splitting it would change behaviour.

The rename has to reach every import, field, parameter, return type and constructor call, including the test's import and its three uses in signInPat. Parameter names such as refundParams in CompleteRegistrationView can stay for now. Nothing about construction or saving changes, so the existing test should keep passing and confirm that the saved session still round-trips.